The guide content fragment no longer builds against the reworked base fragment. It still reads the view binding, the host activity and the toolbar through accessors the base class has dropped or renamed. Other screens are being moved to the new base API in the same pass. This fragment must compile again and keep working: the gif and its texts display, the toolbar is set up, and the next button still advances the guide.

Right now the fragment loads the gif with Glide into `binding.ivGif`. It fills `tvGuideLarge`, `tvGuideSmall` and `btnGuideIndex` from `gifInfo`. In `setupToolbar` it wires the button to `onNextClicked`, which casts `supportActivity` to `GuideAct` and calls `goNextPage`. It also overrides `toolbar` as a Kotlin property. The sibling screens in this same change switch to `viewBinding`, `_mActivity` and a `getToolbar()` function override, and `FileListFrag` now overrides `onLazyInitView` and `onSupportInvisible`. So the base fragment probably exposes the binding as `viewBinding`, the host as `_mActivity`, and the toolbar as an overridable function. The old names here then either do not resolve or no longer override anything.

I could add compatibility aliases in the base class, but the other subclasses are already moving to the new names. Mixing two vocabularies would just leave a second cleanup for later, so I am renaming at the use sites. Behaviour stays the same. The cast to `GuideAct` keeps its documented ClassCastException for any other host, and the `gifInfo!!` accesses remain. A test should check three things: a guide fragment hosted in `GuideAct` shows the gif's texts, clicking the button calls `goNextPage`, and `getToolbar()` returns the toolbar from the binding.